The Builder for HotelReinforcementData wraps every read and write of `instance` in an explicit `(HotelReinforcementData)` cast. This covers the get, has, set, merge and clear accessors for slots one through five. The casts add noise, draw redundant-cast warnings, and make this class differ from the cleaner builders elsewhere. The goal is builder accessors with no unnecessary casts and exactly the same behaviour: the same values returned, the same copy-on-write before each mutation, and the same fluent `this` return. Sibling message classes such as HotelBookResponse, CancelResponse and AddCartItemResponse get the same cleanup so the codebase reads consistently.

Each Builder method for HotelReinforcementData reaches the message through `instance`. The mutators for slots one to five follow one pattern: call `copyOnWrite()`, cast `instance` to `HotelReinforcementData`, call the matching clear, merge or set method, and return `this`. The `Builder`-taking `setSlotN` overloads call `builderForValue.build()` after `copyOnWrite()`. The getters and `hasSlotN` methods cast and delegate in the same way.

The cast exists because of how `instance` is declared. If the Builder extends the lite builder base class with `HotelReinforcementData` as its message type parameter, which is probably the case given the `copyOnWrite()` and `instance` usage, then `instance` already has static type `HotelReinforcementData`. The cast is then a compile-time no-op. Before dropping it I still need to check the Builder's `extends` clause to confirm this, because if `instance` were typed more loosely, removing the cast would stop compilation rather than change behaviour.

The code suggests two other options. One is a small private helper that returns the cast instance and is called everywhere. The other is to leave the casts and suppress the warning. Both keep the idea that the type is uncertain when it isn't. Plain `instance.method()` is the simplest, and it matches what I'm doing in the sibling classes, where `((HotelBookResponse) instance)`, `((CancelResponse) this.instance)` and `((AddCartItemResponse) instance)` become direct calls. In those classes I also drop the cast on the result of `DEFAULT_INSTANCE.createBuilder(prototype)` in `newBuilder(prototype)`, since that call is probably already generic in the builder type. Whether this class's own static `newBuilder` overloads carry the same cast still needs a look.

There are a few edge cases. The mutators called on `instance`, such as `clearSlot1`, `mergeSlot1` and `setSlot1`, may be private on the outer class. That is fine because the Builder is nested, and Java allows access to the enclosing class's private members with or without the cast. Ordering must stay exactly as it is: `copyOnWrite()` still runs before every mutation, so a builder created from a shared prototype never mutates that prototype. The `setSlotN(HotelReinforcementItem.Builder)` overloads still call `build()` before handing the value over, so any validation behaviour of `build()` is unchanged. The getters do not call `copyOnWrite()` before the cleanup either, so reads still work on whatever instance the builder currently holds.

No public signatures change. Every method keeps its name, parameters, return type and `@Override` annotation. Callers therefore need no updates. The only risk is compilation, which settles the question of `instance`'s static type for every class I touch. In the CancelResponse merge path I also remove the `ResponseStatus.Builder` cast around `newBuilder(this.status_).mergeFrom(...)`. That expression is worth a careful reread after editing, because the remaining parenthesisation is easy to get wrong.

A test should pin the builder's observable behaviour rather than the casts. For each slot it should check the following:
- A fresh builder reports `hasSlotN()` false.
- Setting a value, directly or via an item builder, makes `hasSlotN()` true and `getSlotN()` return an equal item.
- `mergeSlotN` combines fields with an existing value.
- `clearSlotN` restores the default.

A further check should build a message from a builder seeded with a prototype, mutate the builder, and assert that the prototype is unchanged. That confirms copy-on-write is still in force.